Several fragments and view binders use meaningless local and parameter names such as `str`, `obj` and `th`. This makes the success and failure callbacks harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In the `onSuccess` callback of `AirlineNormalRateFragment`, the fragment's `TAG` is copied into a local named `str`. It is null-checked with `Intrinsics.checkExpressionValueIsNotNull` and used as the key for `ConfigStore.updateUserValue` with the current time. Nothing about the name `str` says it is the TAG. The sibling classes have the same habit: `AirportNormalRateFragment` uses `str`, `ReleaseNormalRateFragment` uses `str` and `th`, the phone-list binder uses `obj`, and the order loops in the tab fragments use `str`. I'll rename them to `tag`, `e`, `phoneNumber` and `key`.

Here I keep the local and the null check and only rename it to `tag`. The check message already says "TAG", so it stays accurate. Dropping the local would also drop the check, which is a behaviour choice I don't want to make in a rename. In the Release fragment there is no check, so inlining the field there is fine. Each new name needs to be checked for shadowing within its scope. A test adds nothing here. The existing behaviour of stamping the load time on success only should stay the same.